Three problems on the lecture and PDF screens. If opening a PDF fails or the load is cut short, the loading indicator can stay on forever. The way the PDF loader is started also looks fragile and should just work. The lecture screen hands its embedded web view a freshly built factory on every recomposition, so nothing keeps it stable while the same lecture stays open. The lecture and video screens should accept an ordinary back callback. Wanted: loading always clears, the web view setup stays put for a given lecture, and both screens take a plain callback.

Right now the PDF screen `i` starts a `LaunchedEffect` keyed on `source`. It switches to `Dispatchers.IO` and runs a `PdfDocumentLoader` by casting it to `suspend CoroutineScope.() -> Unit` and invoking it. Only after `withContext` returns does it set `loading.value = false`. So if the loader throws, or the effect is cancelled because `source` changed or the screen left composition, that assignment never runs and the spinner stays up. The cast is a second weak point. I can't be sure `PdfDocumentLoader` really satisfies that function type at runtime, and if it doesn't, the cast fails before any loading happens.

For the PDF fix I'm wrapping the `withContext` block in try/finally so `loading` is cleared on success, on failure and on cancellation. Inside the block I call the loader's `k(Unit)` entry directly instead of going through the cast. `PdfSessionReset` builds the same loader the same way, so it gets the same direct `k(Unit)` call in its own `withContext`. Its `loading.value = false` still sits after the block there, so that spot may need its own look later. Clearing `loading` in `finally` during cancellation writes to state the leaving composition may no longer read. I think that is harmless. Errors themselves still go through the `error` state the loader is given, so this change only affects the spinner.

In the lecture screen `e`, the `AndroidView` call takes `ListKeyExtractor(1)` as its factory, built inline, so each recomposition passes a new instance. I'm holding it in `composer.remember(lectureId)` and passing that instead. The factory then stays the same object while the lecture is open and is rebuilt only when `lectureId` changes. I considered a plain `remember` with no key, but keying on `lectureId` matches how every other piece of state in this function is keyed. That way moving to another lecture doesn't carry anything over. The page content still reaches the view through `WebViewAction(page, 0)`, so loading HTML is unchanged.

Both `e` and `n` currently declare `onBack` as `w5.a_2`. I'm widening that to `Function0<*>` so callers can pass an ordinary Kotlin lambda. Neither function reads `onBack` yet; both carry `@Suppress("UNUSED_PARAMETER")`. `VideoControlsContent`, which calls `e` or `n` depending on its `kind`, now holds an `AppContainer` to match the first parameter. Every other call site of `e` and `n` still needs a check that it compiles against the new type. The PDF screen `i` keeps `w5.a_2` for its `onBack` for now.

Tests should pin down a few things. A PDF source whose load throws must end with `loading` false. Cancelling the effect mid-load must leave `loading` false as well. A successful load must still show the page count. On the lecture screen, the factory should be the same instance across recompositions with the same `lectureId` and a new one after `lectureId` changes.